The shared delete-confirmation handler used by the settings screens does not compile: its users case points at a handler that does not build, and it uses types that do not resolve. Deleting a user (locally and on the main till, with a log entry) should work through that shared handler again.

Right now the user-deletion dialog's confirm button calls the private confirmDeleteUser through an inline lambda. ScreenContentLambda2 is meant to be the single dispatcher for these delete confirmations. Its users case is tied to UsersManagerScreenLambda5, which does not build. I'm moving ScreenContentLambda2 onto Function0<Unit> with real MutableState and CoroutineScope fields, and the products screen already routes through it with index 4. I could keep the inline lambda here, but then the dispatcher's users case would still point at a handler nothing can compile against. So I'm sending this button through ScreenContentLambda2 with index 5 too, and case 5 needs to call confirmDeleteUser.

A private top-level Kotlin function can't be reached from the Java class, so confirmDeleteUser has to lose its private modifier, as deleteProduct does. The dispatcher passes firstState, scope, context, database, secondState in that order. That lines up with userToDelete, scope, context, db, showDeleteConfirmDialog, so nothing needs reordering. Passing the raw MutableState into a MutableState<UserEntity?> parameter is only an unchecked conversion. A test should confirm that tapping confirm still deletes the selected user, closes the dialog, and logs the action under the acting user.